The randomizer screen still runs on the project's old in-house reactive layer: its observables, observers, subscriptions and main-thread scheduler. The other screens are moving to RxJava 3, and the randomizer has to move with them so the app stops relying on two reactive stacks. It also still handles its progress messages as a randomizer-only message type rather than the shared repeat message model. Generating random text, showing progress and cancelling a run must behave exactly as before. So must loading the word list, which enables the emoji option.

Right now the fragment imports Observable, Observer, Observer2 and Single from the old reactive package, Subscription from its disposables package and MainScheduler from its mainthread package. The random-text run takes each message from RandomTextFactory.createRandomText, casts it to RandomizeMessage, and passes it through delayEmit, which wraps it in Observable.just and delays it 5 ms. It then observes on MainScheduler.get() and handles the result in an anonymous Observer. Two Subscription fields, disposable and randomDisposable, keep the handles that onSubscribe hands over. The word-list load uses an Observer2 on the same scheduler.

The need is consistency. The sibling screens (RepeatFragment, ShuffleFragment, FaqAct) are switching to io.reactivex.rxjava3 types, Disposable and AndroidSchedulers.mainThread(). RandomTextFactory is probably switching in the same way, so this fragment has to speak the same types or it stops compiling. The randomizer also seems to emit the shared RepeatMessage model now, and RandomizeMessage probably goes away. So the cast in flatMap, the onMessage parameter and the cast in onNext all become RepeatMessage.

The signatures have to match what RxJava expects. delayEmit claims to return Single, but its body builds an Observable. It also feeds Observable.flatMap, which in RxJava takes an ObservableSource, so that becomes its return type, matching RepeatFragment. The word-list callback becomes a SingleObserver, since loadWordList probably returns a Single now, as in FaqAct. I considered keeping a thin wrapper that maps the old names onto RxJava. That would only hide the library from this one screen while the others use it directly. I also considered switching flatMap to concatMap to force strict ordering. That changes behaviour, and this should be a like-for-like move, so flatMap stays. The raw types stay too, to keep the change small.

Now the edge cases. Cancelling the dialog and onDestroyView still dispose whatever disposable and randomDisposable hold, so those call sites need a look to confirm they use dispose() and isDisposed() as RxJava's Disposable defines them. RxJava's Observer requires onError and onComplete, and SingleObserver requires onSuccess and onError, so the existing overrides need checking against those names. A dispose during the 5 ms delay must stop later messages reaching the dialog. The setMessage call in onSubscribe runs inside a try block, and that should stay as it is.

A test should check a few things. Every message from createRandomText arrives on the main thread and updates the queued text and the running length sum. Cancelling the dialog disposes the run and stops further onNext calls. Destroying the view while the word list is still loading disposes randomDisposable without touching the binding. A successful load should enable rbEmoji, though that callback's body still needs a check.